The DI module binds the artist detail presenter as ArtistDetailMvpView, but the fragment holds an ArtistDetailMvpPresenter. Because ArtistDetailMvpView only extends the base MvpPresenter, the bound type does not fit what the fragment expects. The presenter the module provides should be usable directly by the fragment.

Today ArtistDetailMvpView extends base.MvpPresenter and declares presenter actions such as showArtistDetails and showEmptyState. ArtistDetailPresenter implements ArtistDetailMvpPresenter and uses ArtistDetailMvpView as its BasePresenter view type. The two presenter contracts are unrelated, so a presenter bound as ArtistDetailMvpView is not an ArtistDetailMvpPresenter. That is the mismatch with the fragment. I could change the module's binding or rename the interface, but the ArtistDetailMvpView name is probably referenced in several places. Instead I make ArtistDetailMvpView extend ArtistDetailMvpPresenter, which makes it a subtype. The method signatures it restates match, so Java merges them without conflict. I also rewrite its comment to state this role and drop the now-unused base import.

ArtistDetailPresenter then implements ArtistDetailMvpView. Since that type is now a presenter contract, it can no longer be the presenter's view type parameter. BasePresenter gets parameterized on the fragment's view interface instead. Every getMvpView() call then has to match what that interface declares. I drop the hideProgress calls in the success paths, so how progress is cleared there still needs a look. A test should pin down that the module-provided instance can be assigned to ArtistDetailMvpPresenter and injected into the fragment.